The oil price grid adapter sends its follow/unfollow request with the request code typed in as a bare string literal. That code should come from the shared HTTP constants, so that every request code is defined in one place and can't drift or get mistyped.

Right now doPost in OilPriceGridAdapter builds a ReqHead from the literal "xx0002", then sends an OilAttReqBody carrying the oil type and the operation. The literal says nothing about what the request is for. If the code changes on the server side, someone has to hunt for this string by hand. Other request codes probably already live in HttpConstant. No other file changes alongside this one, so the constant I need, REQCODE_OIL_ATT_OR_CANCEL, presumably already exists there. I should confirm that it does and that it holds exactly "xx0002", since any other value would silently route this request to a different endpoint.

I could keep the literal and just add a comment, but that doesn't centralise the value. Pointing to the shared constant does. The only edits are the import of HttpConstant and passing the constant to the ReqHead constructor. The request body and how it is sent stay as they are. A test should check that the head doPost builds carries the same code string as before.